Candy is a held item, and nothing currently checks what it does to block breaking. A player holding candy in the main hand should dig a plain block exactly as fast as with an empty hand: no slower, no faster, and never zero. We want that behaviour pinned by a test so it stays true as the item and the test harness change.

This test class already covers candy-adjacent item jobs such as furnace burn times, where things like HEAT_BOOK give 1600 and DYEORAMA gives 0. Nothing here yet measures mining speed with a mod item in hand. I'd like a test that compares destroy progress on the same block state before and after the item is equipped. An absolute number would tie the test to whatever hardness and tool rules the harness models. A bare-hand baseline avoids that and still fails if candy is ever given a mining speed, or if it starts counting as a wrong tool that slows or blocks breaking.

I'll take a ServerLevel and a Player from the Play helper. I compute getDestroyProgress for Blocks.f_50578_'s default state at BlockPos(0, 63, 0) with an empty hand. Then I set MAINHAND to a CANDY stack and compute it again. The two values must be equal. I also assert that the bare-hand value is above zero. Without that, a harness that returns 0 for everything would pass the equality trivially. This needs new imports for BlockPos, ServerLevel, EquipmentSlot and Blocks. A matching test probably belongs in the parallel test class that uses the Game helper, and I still need to check that the stubbed level and player support getDestroyProgress.